When the photo list handed to OCR is empty, both the plain text-recognition flow and the automatic intelligent-recognition flow never finish. The loading dialog stays up and the screen never learns the outcome. Both flows should dismiss the dialog and report a result right away.

Both presenter methods build a listener and then loop over mOCRPhotoPaths, sending one general-basic OCR request per image. The dialog is dismissed and the view is notified only from inside that per-request listener, probably once every request has come back. With an empty list the loop never runs and no listener fires, so the user is left with a spinner and no callback.

I'll add an emptiness check just before each loop that calls mView.dismissDialog() and then the right outcome. For plain OCR that is onOCRRecognizeSuccess(), since having nothing to read is a finished, empty result. For the intelligent flow it is onAutoIntelligenceRecognizeFail(), since without text nothing can be extracted. I don't need a return, because the loop over an empty list does nothing anyway. A test should give each method an empty list and check that the dialog is dismissed, that the matching view callback fires exactly once, and that no OCR request is issued.